The message item provider for ticket (gongdan) messages names its UiMessage parameters prefix1 in the view-binding method and prefixMessage in onItemClick. Neither name says what the parameter holds, and the two methods disagree with each other. That makes the binding and click code harder to read and review next to the rest of the provider code. Both parameters should get a clear name, the same one in both methods, that says the value is the UI message being shown. All behaviour should stay exactly as it is now: what gets logged, tagged, parsed and displayed, and how clicks are handled.

Right now the binding method gets the current UiMessage as a final parameter named prefix1, and onItemClick gets the same kind of object as prefixMessage. Neither name tells a reader what the value is. Both methods lean on it heavily. The binding method uses it in several places: the checkViewsValid failure log reads getObjectName, the text view is tagged with getMessageId, and isSend comes from the message direction. The expansion map is serialized to JSON and parsed into GongDetailBean. It is passed to the link-click listener. It also drives the translation branch, which shows translated text when getTranslateStatus is 5 and the content is not empty, and shows the progress bar when the status is 2. onItemClick uses it only to read the expansion and parse a GongDetailBean, and it returns true when parsing gives null.

The problem is readability and nothing else. Logic that has to be reviewed closely, such as the send direction, the translation status codes and the link handling, all sits behind a name that looks like a placeholder. The two methods also use different names for the same concept. I want one descriptive name, uiMessage, in both signatures. It matches the element type of the List<UiMessage> parameter and the IViewProviderListener<UiMessage> generic right beside it.

The other names that might come to mind are message or msg. Both clash with what the code reads out of the object: it calls getMessage() and compares against Message.MessageDirection, so a parameter called message would make uiMessage.getMessage() read as message.getMessage(). uiMessage keeps the wrapper and the inner Message clearly apart. I am leaving the other odd parameter names alone, such as textContent for a CustomMessage and i for the position. Changing them would widen the scope, and this change should stay a focused rename of the UiMessage parameter.

Some edge cases need care. The parameter is captured inside an anonymous link-click callback that calls onMessageLinkClick with holder.getContext(), the link and the message. It is final, so it can be captured, and it has to stay final or effectively final after the rename or the inner class stops compiling. I also have to make sure the new name does not shadow or collide with any field or local already called uiMessage in either method. If one exists, the rename would quietly change which value is read. That still needs checking across the whole method bodies, not only the parts I am editing. Every reference has to move with the rename. A stale prefix1 left anywhere, including inside the translation branch or the listener, would fail to compile, which is at least a loud failure.

Parameter names in Java are not part of a method's signature for overriding, so the @Override on onItemClick and the override of the base class's binding method still match. No caller has to change, because callers pass arguments by position. No other file needs editing. Tools that read parameter names through reflection are unlikely to matter here, but a quick search for prefix1 or prefixMessage across the project costs little and would catch one.

There is no new behaviour to test, so the value of any test is in showing that nothing shifted. A binding test should confirm three things: the text view's tag equals the message id; the right translation bubble is used for a sent message; and status 5 with content shows the translated text while status 2 shows the progress indicator. A click test should confirm that an expansion that parses to null makes onItemClick return true. If those pass before and after, the rename is done.